In UtilDate, the helper that turns a duration into "HH:mm:ss" has a name that says it takes milliseconds. Every caller passes seconds, and the helper treats its input as seconds. The name invites a new caller to pass raw player milliseconds, which would show times a thousand times too large. UtilDate also has two spellings of the same current-time formatter, differing only in case, and callers use both. I want each of these helpers to have one name that says what it does. The review-video screens should show the same times and progress as they do now.

In ReviewVideoActivity, the handler that updates the four players builds currentTime from getCurrentPosition()/1000 plus the difference between RequestUrlBeginTime and RequestFileBeginTime. All three values are in seconds. totalTime is also a span in seconds. Both go to UtilDate.changeMsecToString, and the same value feeds the seek bar through currentTime*100/totalTime. The helper already names its parameter seconds and clamps negative input to zero. Its comment admits that every caller passes seconds. The behaviour is right. Only the name is wrong, so the comment has to make up for it.

The other wart is getDateFormatterNosep. It only delegates to getDateFormatterNoSep, and its comment says it exists because both spellings have callers. The time-picker popup in ReviewVideoActivity uses the lower-case form for its start and end defaults. Keeping two names that differ by one letter's case is a trap, and it adds nothing.

I could make the duration helper really take milliseconds and have callers stop dividing by 1000. That is more churn and more risk. The seek-bar math and the file-offset fields both work in seconds, so callers would need the seconds value anyway and would have to convert twice. Renaming the helper to say seconds keeps every calculation as it is, and a short comment with the 3725 → "01:02:05" example is enough. For the date formatter, I also considered keeping the alias as a deprecated shim. Everything calling it is inside this project, though. Deleting it means the compiler reports any caller I miss, so nothing quietly keeps using the old spelling.

The negative clamp stays, and so does the body of the formatter. Only the method's name and its comment change, so the displayed strings should be the same for every input. The progress expressions and the offset arithmetic in the four player branches stay the same. The popup's initial start and end strings come from the same underlying formatter, so the picker defaults do not change either.

Beyond the eight call sites in ReviewVideoActivity and the popup defaults, ReviewVideosActivity makes the same calls. Its 1001 handler formats currentTime and totalTime, and its clickStartTime and clickStopTime handlers seed the pickers with the lower-case formatter. Those need the same switch. I should also search the whole project for both old names, and for anything that reaches them through reflection or string lookup, though that seems unlikely. The build should then pass with both old names gone.

A test should fix the duration helper's contract in seconds. An input of 3725 must give "01:02:05", and a negative input must give the same result as zero, probably "00:00:00". It would also help to assert that a seconds-sized value like 150 formats as two and a half minutes, which guards against anyone later treating the input as milliseconds. For the formatter, a check that it still returns the current time without separators, in the same shape as before, is enough to show nothing changed.